Several dynamic list items each build the same throwaway view-holder factory: an anonymous BaseViewHolderFactory that only wraps the inflated view in a plain BaseViewHolder. The item that TargetPresenter creates is one of them. This repeated boilerplate should go, so that every plain-text row gets its factory the same way, given only a layout id.

TargetPresenter's inner item answers onCreateViewHolderFactory with an anonymous BaseViewHolderFactory over layoutId. Its onCreateViewHolder returns a new BaseViewHolder(view) and does nothing else. DynamicModel and GroupHeaderItem carry the same anonymous class, differing only in the layout resource. A shared factory method in the dynamic model package, TextRows.factory(layoutId), replaces all three.

Keeping a subclass per item would leave the duplication in place. A shared helper keeps the return type ViewHolderFactory<BaseViewHolder>, so callers and the adapter do not notice. Here I swap the BaseViewHolderFactory import for TextRows. The View import probably still backs other code in this file, so I leave it until I check. Whether the adapter matches factories by identity or by layout id still needs a look, since every call now yields an instance from the helper. A test should confirm that the factory from TextRows.factory inflates the given layout and returns a BaseViewHolder around that view.